The avatar-from-camera test in the personal settings screen tests can't reliably get past starting the camera. Before the camera app launches, the framework probably consults the host's media store about the file:// output location, and the test environment has no media store to answer. The test also writes the photo straight to the output path, which stops making sense once that output is a content:// uri. The helper also still reaches the latest popup through a deprecated static application shadow. The camera path should run again, check that the camera was really asked to capture an image, and stay on current Robolectric APIs.

The pickAndCrop helper builds MySetActivity, clicks rl_avatter, then clicks the chosen button in the popup, which it finds through ShadowApplication.getInstance().getLatestPopupWindow(). It then takes the next started-for-result intent. For the camera button it reads MediaStore.EXTRA_OUTPUT as a Uri, writes the photo bytes to new File(shot.getPath()), and feeds back RESULT_OK. For the album it asserts ACTION_PICK. The camera branch assumes the activity's file:// output reaches the camera unchanged and that nothing else touches the media store first.

That assumption probably no longer holds. When a file:// output goes out with the capture intent, the framework asks the media store authority to scan it, through a ContentProvider call, and expects a content:// uri back. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so the camera start can't finish. Even when it does, the uri it hands on is a media-store content uri, and treating its path as a file on disk is wrong. So I stop writing bytes in the camera branch and instead assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That action is the part the activity controls and a test should fix.

To answer the scan I register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle with a content://media/external/images/media/ uri under Intent.EXTRA_STREAM. onCreate returns true, query, getType and insert return null, and delete and update return 0. I could shadow the content resolver or stub scanning some other way, but a real provider goes through the same path the framework uses, so it breaks less easily. I make it a public static nested class so Robolectric can create it. I register it at the top of pickAndCrop, so the album path gets it too. That does no harm, since the pick flow doesn't need it.

Dropping the file write leaves the photo parameter unused on the camera path. The crop step after the result still needs a look: if it reads the captured image, the camera tests may need the bytes supplied some other way. I also switch the popup lookup to shadowOf(RuntimeEnvironment.getApplication()) and remove the ShadowApplication import. The test should check that the camera button fires ACTION_IMAGE_CAPTURE, that the album button fires ACTION_PICK, and that both flows still end in the expected upload.